The visibility-tracking composables in this file call the Compose runtime through short, unclear names: single-letter composer methods, a field assignment on the restart scope, a constant for the "empty" slot marker, and types like b0_2 or p_2 in place of state, modifier and alignment types. Nobody can check the skip logic, remembered-slot order or restart wiring against the runtime's documented behaviour. The file should read in terms of the runtime's named API, in line with the neighbouring files being moved the same way. Every composable must recompose, skip and restart exactly as it does now.

Every composable here has the same shape. It builds a dirty bitmask from changed. It asks the composer whether to run or skip through composerImpl.T(dirty & 1, mask test). It wraps conditional bodies in c0(key) … p(false). It reads remembered slots and compares them against i_2.a. At the end it calls t() and assigns a new lambda to the returned u0_2's d field. The logic is fine. The problem is that none of these names say what they are. A reviewer has to guess that T decides whether to execute, that c0 and p(false) open and close a replace group, that t() ends the restart group, and that writing d registers the restart block.

I plan to spell each of these out with the runtime's public names. The types become Modifier, MutableState and ScopeUpdateScope. The calls become shouldExecute, startReplaceGroup and endReplaceGroup, and endRestartGroup followed by updateScope. Composer.Companion.getEmpty() replaces i_2.a. mutableStateOf with structuralEqualityPolicy() replaces g_2.N, which is probably the same default-policy helper; I still need to confirm that. The parameter types change too: ComposableLambda in place of internal.c_2, and Alignment.Vertical for horizontalAlignment, with Alignment.Companion.getTop() as its default. The parameter name horizontalAlignment paired with a vertical alignment is unclear. I keep the name and the value I believe b_2.j already was, so callers see no change. The alternative would be to leave the names alone and document them in comments. The existing comments already try that, and they still leave every call opaque.

One trap is argument order. T takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. If I carry the order over unchanged, I get a boolean where an int should go. Another trap is the endReplaceGroup pairing. Both branches of the enable check open a group with different keys, and the single close must stay after both branches, not move inside one. The remembered reads in TrackVisibleItemsWithBindInternal must also keep their count and order. The comment there warns that each rememberedValue call consumes the next slot, so swapping i_2.a for getEmpty() must not add or drop a read.

Some behaviour has to survive exactly. In TrackVisibleLazyColumn, the restart lambda still gets the resolved horizontalAlignment2, flingBehavior2 and lifecycleOwner2 together with the original changed, not dirty. When defaults are recomputed, userScrollEnabled still becomes true. Every mask constant, such as 306783379/306783378, 74899/74898, 9363/9362, 599187/599186 and 4793491/4793490, stays the same. The shifted mask that TrackVisibleItemsWithBind passes to TrackVisibleItemsWithBindInternal also stays the same.

Other work comes with this. The neighbouring files, including PersistentHeightLazyRow, MessagingHelper and LazyItemLambda, are getting the same renaming, so shared types like Modifier and Alignment.Vertical need to agree across call sites. I also need to check that the restart lambda classes accept the new types. These are TrackVisibleLazyColumnLambda, l0_2, ComposableLambdaAdapter, ConfigurationChangeCallbacks, RowContentLambda, TextContentLambda and BoxContentLambda. In particular, TrackVisibleLazyColumnLambda and BoxContentLambda need to take Alignment.Vertical and ComposableLambda. Remaining opaque references like g_2.l and r0_2.a are out of scope for now.

A test should cover the behaviour, not the names. When all parameters read "same", recomposition must skip. Toggling enable in TrackVisibleItems must switch groups without losing later remembered state. The visible-items and visible-keys states must be created once and reused on later passes. The remembered suppliers must be rebuilt only when the state slot reads changed. A restarted TrackVisibleLazyColumn must keep the resolved defaults.